The circle-bitmap loader in our image-loading helpers configures its Glide request through an unclearly named import and single-letter method calls, so nobody can tell what caching it uses. It should express its cache behaviour through Glide's documented options, so the code is readable and maintainable.

Today loadCircleBitmap builds a Glide bitmap request, loads the string as the source, and calls e(l_2.a) and r(true) before override(1080, 1080) and a blocking submit().get(). The import z.l_2 and those one-letter calls are unclear. The closest documented request options are a disk cache strategy taking a constant and a boolean for skipping the memory cache, so that is probably what they mean. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), import DiskCacheStrategy, and drop the z.l_2 import. I'm choosing ALL as my reading of l_2.a, and I should confirm that against Glide's constants rather than assume it.

The rest stays as it is: the 1080 by 1080 override, the blocking get, and the note that the call must run off the main thread. Other helpers such as loadBitmapLarge, and other files, may use the same unclear calls and still need a look. A test should check that loadCircleBitmap, called off the main thread, still returns a bitmap from a valid source at the requested size. It should also check that repeated loads read from disk and never from the memory cache.